The tutorial base fragment for single-state pages still depends on the single-state fragment from the external uk.syroza tutorial library, only for its notion of "the one state". The app should define that concept itself, so the tutorial screens stop relying on the external library and still behave the same.

BaseSingleStateTutorialFragment extends BaseStepFragment but imports ASingleStateTutorialFragment from uk.syroza.ui.tutorial.steps. The parts of the class I'm not touching probably use that import only to reach the library's single-state enum. That import is the last tie to the library here. I'll define the enum myself, as a SingleState enum with one SINGLE_STATE value, inside a companion object on this class. Then I'll turn the import into an alias that points ASingleStateTutorialFragment back at this class. That way the existing references in the body can stay as they are, and I avoid editing every usage in one go. The downside is that an alias naming the class after itself is confusing. It is meant to be temporary, and a later cleanup can remove it.

I still need to check a few things. First, how the existing references are written, because members inside a companion may need the Companion qualifier to resolve through the alias. Second, whether subclasses or other files import the library type directly. Third, whether the build dependency on the library can then be dropped. A test should confirm that single-state tutorial pages still load with their one state, and that they still update the hint text and pick the same audio file.